When the sale order detail screen is recreated, for example on rotation or another configuration change, its tabs should be filled again with the order's content. After recreation the payment serial (here "PD202400000009") should still show, and the log list should still contain the "提交订单" entry. Seeing these gives users the same information as before the screen was rebuilt.

SaleOrderDetailActivity loads the order named by the "order_num" extra and fills its tabs, which include the payment section with R.id.payment_serial and the log list in R.id.recycler_log. On recreation, fragments that belong to a tab pager are probably restored by the fragment manager instead of being built fresh. Whether those restored tabs get their data again, or come back empty, is something I still need to check in the activity and its pager adapter. The existing tests in SaleOrderDetailTest appear to start the screen once and never drive a configuration change, so nothing pins this behaviour down yet.

I am adding a Robolectric test that uses an ActivityController. It builds the activity with the intent and calls setup, then confirms the payment serial is shown. Next it calls recreate() and checks the new decor view again, both for the serial and for "提交订单" in the log recycler. That covers a tab other than the first one. At the end it pauses, stops and destroys the controller so nothing leaks into other tests.